Several test classes fake an unreachable server by copying the same block: they save the server property, bind a throwaway port, point the app at it, then restore the property. Pull this into one shared place on the test base so every network-failure test does it the same way.

Today each network-failure test reads the "calsabex.server" system property into a local variable. It then opens a ServerSocket on port 0 and closes it, and sets the property to http://127.0.0.1 with that now-closed port. In a finally block it writes the saved value back. The feedback test does this, and so do the login, signup and medias tests, with only the variable names changing. I'll add two static helpers on AppTest. serverDown() does the closed-socket trick. serverBack() restores the property from server.url() instead of a value each caller saved. That means callers no longer need a local copy. It should match what the base class set up, though I still need to check that the property really is set from server.url().

The remaining risk is the small chance that something binds the freed port before the request runs. That was already true before and doesn't change here. serverDown() throws IOException, and the test methods already declare throws Exception. Once the helpers exist, the ServerSocket import can go from each test file and move to AppTest, along with IOException. The existing assertions already pin the behaviour: the error_network toast appears and the typed feedback text is kept.